The standby lock-screen content no longer builds. Hijri date data has moved from app.islamic.HijriDate to app.prayer.HijriDateInfo, and the border modifier helper on AppScreens is now withBorder instead of border, so the old references in StandByScreenContent no longer resolve. The screen should compile against the current names and behave exactly as before: the same time, prayer, Hijri and Qibla data on the index-0 branch, and the same highlighted and plain card borders on the other branch.

StandByScreenContent has two paths keyed on index. At index 0 it unpacks a d2.l_2 whose d, e and f hold a LocalDateTime, a PrayerData and a d2.g_2. Inside that pair, d is cast to the Hijri date type and e to QiblaData. On the other path, timeInfo is a ThemePalette. There the code builds a card modifier: a background fill (0.26 on accent when highlighted, otherwise 0.16 on primary), then a 0.9-wide border passed through AppScreens.border. The border colour depends on the boolean in state: plain accent, or 0.45 on primary.

Both references are now stale. The Hijri value producer probably hands over an app.prayer.HijriDateInfo, and the AppScreens object now exposes the border helper as withBorder. I will swap the import, the cast and the doc comment on timeInfo to HijriDateInfo. I will rename the border call and leave its arguments untouched: the modifier, the width, the colour and the shape. I could keep a border alias on AppScreens, but other callers such as WidgetListContent already move to withBorder, so a single name is cleaner.

Edge cases are few. The cast still has to match what sits in hijriAndQibla.d, and a mismatch would throw ClassCastException at runtime rather than fail the build. I still need to check that the producer of that d2.g_2 now stores HijriDateInfo. I also need to check that withBorder takes the same parameter order and types, meaning modifier, float width, colour and shape. A test should pin down that the index-0 branch renders without a cast failure and shows the Hijri date. It should also check that the highlighted and non-highlighted cards still get the right fill and border colours.